The PDF direction listener compares the checked radio button against hard-coded numeric IDs. If the layout changes or resources are renumbered, choosing horizontal or vertical quietly falls through to Auto. The comparisons should follow the real view IDs so the chosen direction is always applied.

At present `onCheckedChanged` checks `i` against the literal integers 2131363330 and 2131363334. The comment beside them says these mean horizontal and vertical. Any other value sets the dialog's PDF config to `RCPdfDirection.Auto` and sends the tracking event. These literals are fixed values for generated resource IDs. They break whenever resources are regenerated in a different order, so a horizontal or vertical pick would be recorded as Auto with no error. I am replacing them with `R.id.w4pdf_direction_horizontal` and `R.id.w4pdf_direction_vertical` and importing the app's `R` class.

I still need to confirm that those two IDs exist in the dialog's layout and match the radio buttons the old numbers pointed to. That may mean adding or renaming IDs in other files. The comment that quotes the numbers should be reworded so it does not go stale. A test should check each branch: choosing the horizontal button, the vertical button, and another option should give the matching direction and event text.